The IQ adapter subclasses each keep their wrapped bean in a differently named field: `payload` in the kick-device IQ, `request`, `data` and `viewModel` in sibling adapters. Anyone reading or adding an adapter has to learn a new name each time, and the base class cannot rely on one common field. All adapters, starting with the kick-device one, should store their bean in the single field the base adapter provides. The protocol output must not change: the same IQ fields, the same fixed namespace and the same "set" type.

Right now `KickDeviceIq` assigns its `NamedItemsBean` to `this.payload` in both constructors. One wraps a bean the caller passes in. The other fills a fresh bean from an incoming IQ using `fillCommon`, the IQ type and the kickoff device id list. `fillBuilder` then reads `payload` four times. The name goes into `setSubDeviceCategory`, the items into `addAllDeviceIds`, and `getFrom` and `getId` go onto the outer IQ. The xmlns is fixed to "socialim:iq:kickdevice" and the type is forced to "set".

The problem is only naming. The sibling adapters (`SyncMsgIqBuilder`, `OfflineSyncQuery`, `DeleteMessageRequest`) are moving onto the shared `model` field in the `IqAdapter` base at the same time, so this class needs to follow. If it doesn't, it keeps writing to a field the others no longer use and falls out of line with the base class. I rename every read and write of `payload` to `model`, and I update the comment that calls the namespace the "kickdevice payload" to match. The other comment, which says the type is always "set" whatever type the payload holds, describes behaviour and not the field, so I leave it as it is. Some sibling adapters are also switching their model accessors, for example `getId` to `getName` and `getFrom` to `getAuthor`. That does not apply here: `NamedItemsBean` keeps `getFrom` and `getId`, so those calls stay.

The explicit `(NamedItemsBean)` casts stay. They are probably redundant if `model` is typed by the generic parameter, as the uncast `this.model.getTag()` in `OfflineSyncQuery` suggests, but they do no harm, and removing them is separate cleanup. Any other code that still reads `payload` on this class, or on the base, needs a look before the old field can go.

A test should show the behaviour is unchanged. Build the IQ from a `NamedItemsBean` with a name, items, from and id, then check xmlns, sub-device category, device ids, type "set", from and id. Then construct the adapter from an IQ with a kickoff device list and check that the same bean comes back through the shared field.